The binding class that the mapper builds for the dialog_layout_remove_water_mark_ask layout is called RewardDialogBindingImpl2. The name says nothing about which layout it belongs to, and it looks like a numbered copy of RewardDialogBindingImpl, which serves dialog_layout_premium. The class should carry a name that matches its layout, so readers can tell the two dialog bindings apart without tracing the mapper.

Right now the mapper, in the LAYOUTDIALOGLAYOUTREMOVEWATERMARKASK case, checks for the tag "layout/dialog_layout_remove_water_mark_ask_0" and then builds a RewardDialogBindingImpl2. The premium case above it builds RewardDialogBindingImpl, and a comment there explains that the two layouts map to different implementations. Both classes extend RewardDialogBinding. The only link between the second class and its layout is the mapper case that builds it, so the "2" suffix is misleading.

I am renaming the class to DialogLayoutRemoveWaterMarkAskBindingImpl. That follows the usual convention of naming a binding after its layout, and it is clearer than another numbered variant. I am keeping the RewardDialogBinding base, because callers probably use that shared type. Merging the two implementations would be a larger change, since their views-with-ids tables may differ.

In this file I need to update the import, the constructor call in that case, and the comment in the premium case so it names the new class. The class itself also has to be renamed, including both of its constructors. I should search the project for any remaining references to RewardDialogBindingImpl2. A test should confirm that inflating the remove-watermark dialog through the mapper returns a DialogLayoutRemoveWaterMarkAskBindingImpl and that a wrong tag still throws IllegalArgumentException.